The related-products bottom sheet fragment no longer builds against the shared helpers and APIs it calls. The product-click callback, the slide-down animation helper, the margin helper, the density lookup and the related-products builder have all drifted from how this fragment calls them, so the module fails to compile. Bring the fragment back in line with those APIs. Behaviour should stay as it is: the same click reporting, the same 500 ms slide-down when there are no related products, and the same spacing around the product container.

The fragment calls several outside APIs in forms that no longer match them. `onProductClicked` is passed a nullable `articul` and a `reactionType` argument, while the callback probably now takes a non-null articul and names the RetailRocket parameter `retailType`. `animateTranslationY` is called as a free function with `target`, `duration`, `from`, `to` and `listener`, but it appears to be a `View` extension now, with `durationMillis`, `startPoint`, `endPoint` and `animatorListener`. `Utils.getDensity()()` invokes the result a second time, which only compiles if it returns a function; it should be one call followed by `toInt()`. `setMargins` is called with `left`/`right` where the helper expects `start`/`end`. `setArticul` receives `product?.articul`, which can be null.

I want the smallest edits that make each call site match, with no change in what the code does. For null articuls I use `orEmpty()` at the click callback and `?: ""` at the builder, which matches the existing `?: ""` for `productName`. The alternative is to make the callee APIs nullable again, but other call sites probably rely on the current signatures, so I adapt this fragment. The animation keeps its 500 ms duration, starts from the layout's current `translationY`, ends at `productsContainer.height`, and still hides the list in `onAnimationEnd`. The margins stay at truncated density times 12 for the bottom and times 8 for the sides. Using `start`/`end` instead of `left`/`right` gives the same result in left-to-right layouts, but it mirrors in right-to-left ones, and I accept that.

Compiling is the main check. Beyond that, a test should confirm that a click passes an empty string when the articul is null, and that `BUY_WITH_THIS_PRODUCT_CART_POPUP` still reaches the callback along with the block name. Other callers of these helpers may need the same updates and still need a look.